The FTP server always lets connected clients change files in the shared folder: upload, delete, rename. Users want a setting that makes the share read-only, so they can hand out files over Wi-Fi without anyone altering what is on the phone.

The preference listener in this class mirrors each changed key into a static on the main activity. For boolean keys like stayAwake it simply flips the static with `stayAwake = !stayAwake`, on the assumption that the static already matches the stored value. A read-only option needs the same handling. I'll import a `readOnly` static from the main activity and flip it when the key "readOnly" changes, using the same pattern as stayAwake. Reading the stored boolean would be sturdier against drift than flipping. I keep the flip anyway, to match the neighbours, so all settings behave one way.

The flip only holds if `readOnly` is first loaded from preferences when the activity starts. That loading, and granting or withholding write permission to the FTP user, happen elsewhere and still need checking. The test support already resets `readOnly` to false. A test should toggle the preference and confirm that uploads are refused while listing and downloads still work.